The newInstance factory in UnitReviewFragment casts the review to Serializable? before putting it into the arguments Bundle, even though the value already fits. The cast is noise that draws redundant-cast warnings. It should go without changing what the fragment receives.

Right now newInstance builds a Bundle, stores the lesson id under "id", and stores the review under "lesson" through putSerializable after casting it with `as Serializable?`. That cast only does something if the declared type of review is not already a Serializable subtype. I need to confirm the parameter's type. It is probably a model class that implements Serializable, in which case the cast is a no-op and the compiler accepts the plain value. The nullable cast also keeps nullability, and putSerializable takes a nullable value, so a null review is still stored as null once the cast is dropped. The same cleanup is happening in other classes for redundant casts on Throwable?, Context and Subscriber.

Once the cast is gone, the java.io.Serializable import has no other use in this file, so it should come out too, or it becomes an unused-import warning. Nothing else in the method changes. The main check is that the file still compiles. A small test could create the fragment through newInstance and assert that its arguments hold the same id under "id" and the same object under "lesson", including when review is null.